The method that fills the work-experience form from the stored work entry is hard to read and review. Its locals carry meaningless names like z, num, radioButton and editText2 through editText6, and the comments have to explain what z means. This makes it easy to misread which radio button is checked for a given company status. I want the method to read clearly, with names that say what each value is, and comments that match those names. Nothing the form shows should change: the same fields are filled, the same radio is checked, in the same order.

Today accept reads the current WorkEntity from the host several times. For organization name, designation, role and from date, it writes the stored value into the matching input only when that value is non-null and non-empty, so empty values leave the field as it is. It then reads companyStatus into num. If num is null or not zero, it sets a flag z to true. If z is false it checks previouslyRadio; otherwise it unchecks it. After the branch it calls setChecked(z) on currentRadio, so exactly one of the pair ends up checked. Only after the radio pair does it fill the to-date input, with the same non-empty rule, because the existing comment says checking rbPreviously clears the To field.

None of this is broken. The problem is the names. z is a boolean that really means "currently working here", num is the company status, radioButton is always the current radio, and editText2 through editText6 are the organization, designation, role, from-date and to-date inputs. The comments spell out "z starts false…" and "companyStatus 0 gives z false…" just so a reader can follow the code. Anyone changing the status mapping has to keep that translation in mind the whole time.

My plan is to rename the locals in place and leave the structure alone. z becomes currentlyWorking, num becomes companyStatus, radioButton becomes currentRadio, and the two per-branch radio locals both become previouslyRadio, which is fine because each is scoped to its own branch. The edit texts take the names of the binding fields they hold: organizationInput, designationInput, roleInput, fromDateInput and toDateInput. I then update the comments to use currentlyWorking instead of z, keeping what they say.

I could also collapse the two near-identical branches into a single setChecked(!currentlyWorking) on previouslyRadio. I could read getWork() once instead of repeatedly, or drop the Intrinsics null checks. I won't do any of that here. Folding the branches or caching the entity changes the order and number of calls, and the to-date ordering is sensitive to side effects of checking a radio. A rename is easy to review line by line. Behavioural cleanups can come later as their own step. The checkNotNullExpressionValue message strings stay as they are, since they name the binding properties and not the locals.

The edge cases to keep intact are all about the status mapping and the empty checks. If the entity is null, companyStatus is null, so currentlyWorking is true and rbCurrent is checked. If companyStatus is 0, rbPreviously is checked. Any other value, including 1, checks rbCurrent. Text fields with null or empty values are skipped. The to-date fill has to stay after the radio updates. The sibling education and reference classes probably want the same naming treatment so the form code reads consistently, but each needs its own look. In particular, PopulateEducationConsumer's call to EducationFragment.getBinding has to match whatever accessor that fragment actually exposes.

A test should pin down the behaviour I claim stays the same. With companyStatus 0, rbPreviously is checked and rbCurrent is not. With 1, with some other value, and with null, rbCurrent is checked and rbPreviously is not. Each text input is set only when its stored value is non-empty. A stored to date survives even when rbPreviously ends up checked.